An IXF file transfer's put and get can return before the final status reaches status observers. Get, in particular, returns before its last status, the one with the complete flag set, is sent. Anything that acts when the call returns therefore sees a stale status, and a progress meter attached to the transfer can stay short of full. Callers should be able to rely on this: once put or get returns, the completion status (complete, error code, sizes) has already been delivered, and a progress meter shows 100%. For get, the call should also wait for the host to acknowledge the end, so that closing the stream afterwards aborts nothing.

Today the test works around the gap. The status observer copies each status into lastStatus under a lock on the test and notifies. A helper, completion(), then blocks until a status carrying IXF.STATUS_COMPLETE turns up. Its own comment says why: a get returns before the final status is sent. So the tests only pass because they wait, and any real caller that reads status or closes streams right after get has no such guarantee. For get this is worse than cosmetic. If the caller closes the stream while the QUIT exchange with the host is still in flight, it can cut the transfer short.

I am fixing this at the source and not keeping the waiting helper. IXF's put and get should return only after the transfer has ended and its last status has gone out to observers. For get, that point is after the host acknowledges the QUIT. With that contract in place, the test observer shrinks to a plain assignment, and completion() and its synchronization go away. That removal is what proves the contract: if put or get returned early, lastStatus would be missing the complete flag or hold an older status, and the new assertEquals("true", …) checks would fail instead of silently waiting. The field carries no synchronization any more. This is sound only if observers are notified before the call returns, probably on the same thread or through a handoff that gives a happens-before. The IXF side still needs a look to confirm that.

The other visible consumer is ProgressMeter. In the upload test I build a meter on the IXF before the put. I reach its JProgressBar as component 4 of the first JPanel, because the form is source and destination rows followed by the bar. After put returns I assert the bar reads 100. That ties the meter to the same final status: if the last update never arrived, or the meter did not map completion to full, the bar would sit below 100. The component index is brittle against layout changes, so I note the form in a comment.

The tests should pin down, for put: the file arrives, the complete flag is "true", the error is IXF.XFRCPL, the destination is UPFILE, 6000 bytes are transferred, and the bar is at 100. For get: the file arrives, the complete flag is "true", the error is XFRCPL, the size is 7000, and the destination is the local path. All of it must hold immediately after the call, with the existing 30-second timeouts as the only guard against a hang.